The photo browser has two failures. If a user deselects every photo in the preview and then backs out, the caller never learns that the selection is now empty, so it keeps the stale picks. If the viewer opens stored data with no photos and an empty index, it crashes. Backing out should always report the current selection, even when it is empty, and empty stored data should open cleanly with zero pages.

Today onBackPressed only puts "backImg" in the result and calls setResult(1222) when selectedUrls is non-empty. So after a user unchecks the last photo, the activity finishes without a result, and the chooser probably keeps the old selection. I'll loosen the guard to a null check only. An empty list is a real answer, and null still means "not in selection mode". The test should open a preview with one selected photo, click isCheck to deselect it, press back, and expect RESULT_CHANGED with an empty "backImg" list.

For viewing stored data, TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. I'll check for an empty index first. Separately, descriptionText is set from adapter.getPageTitle(0) with no check on count, which probably fails when the photos array is empty, so I'll only set it when count > 0. A test should store "[\"Trip\",[],\"\"]" and assert the adapter count is 0.